The Withervoker, Burnvoker and Naturevoker illagers never use their wololo spell, the idle sheep-recolouring behaviour that evokers have, so they feel incomplete next to evokers. When no fight is going on, each of them should cast it.

In the Withervoker's AI setup, `field_70714_bg` holds these goals: player avoidance at priority 2, the summon spell at 4, the attack spell at 5, wandering at 8, and two watch-closest goals at 9 and 10. No wololo goal is registered, so the mob can never choose that behaviour. I will register `EntityWithervoker.AIWololoSpell` at priority 6. I still need to check that this nested class exists in the file and that its start conditions make sense for this mob.

Priority 6 places it below summon and attack, so combat spells still win, and above wandering, so it gets a chance when the mob is idle. Burnvoker and Naturevoker need the same registration at the same priority so the three casters stay consistent. A test should spawn each one near a target sheep with no player around and confirm the spell is cast. It should also confirm that when a player is present, summon and attack still go first.